The PDF launcher classes for the loan agreement, sanction letters and key-fact summary carry noise in their coroutine glue. invoke casts its scope argument to CoroutineScope only to hand it straight to create. invokeSuspend also assigns the suspended-marker singleton to a local that nothing reads. I want this cleaned up across all launchers without changing behaviour.

Right now LoanAgreementPdfLauncher.invoke takes an untyped scope and completion. It casts scope to kotlinx.coroutines.CoroutineScope and completion to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. The scope cast probably adds nothing, since the value is only passed on to create. I still need to confirm that create's declared parameter for the scope accepts a plain Object before dropping that cast. The completion cast has to stay. In invokeSuspend, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED is never read, because this body never suspends. Removing that local does not change behaviour, and throwOnFailure still runs first.

The sibling launchers (SummaryKeyFactPdfLauncher, SelecterLoanLetterPdfLauncher, SummarySanctionLetterPdfLauncher, SelecterSanctionLetterPdfLauncher) have the same pattern, so I am making the same edit in all of them to keep them consistent. A test should check two things. Invoking a launcher still returns Unit. A failure result passed to invokeSuspend still rethrows, so the viewer never opens.